Several table controllers, including the trash type one, pass null to the service with explicit casts, (String[]) null and (Wrapper) null, and import Wrapper only to make that cast. This adds noise, and the comments explain the cast instead of the behaviour. I want plain null arguments, with comments that say what null means, and no change in what these endpoints do.

Today the add endpoint calls addIgnoreDataInfo with a null String array, and the existing comment only explains the cast. The truncation endpoint calls service.remove with a null Wrapper, deleting every row, and the rp it receives is only validated. The Wrapper import exists only for that cast. A bare null gives the same calls. When the last parameter is a String array or String varargs, a null literal can be assigned to it directly, so Java picks the call without varargs expansion and passes a null array, not an array holding one null. For remove, null passes a null wrapper as before. So I drop the casts and the import, and rewrite the comments to say what null means: no duplicate check on add, and no condition on the delete.

The risk is overload ambiguity. I still need to confirm that the service exposes only one one-argument remove and one two-argument addIgnoreDataInfo that could take null. Otherwise a bare null either fails to compile or binds to another method. The same edit applies to MTShelfPlcPosConfigController, MTPortConfigController and MTBasicConfigController. In MTBasicConfigController, super.service becomes service. A test should check that add still inserts without a duplicate check and that truncation still empties the table.